In `startActivityIfNoErrorOccured`, the server response codes in `msg.what` are compared against bare numbers (0, 2, 3). Nobody reading it can tell which code means non-member, network failure or unchecked agreement, and the values can drift from where the server result codes are defined. The checks should read by meaning, with unchanged behaviour.

Right now `startActivityIfNoErrorOccured` branches on `msg.what` using the literals 0, 2 and 3. Judging by the dialogs each one opens, these mean a non-member (the join request dialog), a network error (the network message dialog) and an agreement that was never checked (`Dialog_checkAgreement4ExistMembers`). Any other value falls through to starting the intent when `i` is not null. Since no other code file changes, I am relying on `ServerUtil_Info` already exposing `NON_MEMBER`, `NETWORK_ERROR` and `AGREEMENT_NOT_CHECKED`, probably alongside whatever code 1 stands for. I still need to confirm that they exist and hold exactly 0, 2 and 3.

I would rather reference those existing constants than declare new local ones here, because the code that sets `msg.what` probably uses the same source, and that keeps both sides in sync. Behaviour must not change. The else branch still catches every other value, including 1. A test should send each of the four code values and check that the same dialog is shown, or that the activity starts, as before.